The approximate token counts are slightly inflated when data is missing. A tool or function declared without a parameters schema is still charged for parameters, apparently because the literal text "null" gets counted. In the Alibaba completion counter, a completion config with a code context but no filename may not come out as if the filename contributes nothing, and the LLMConfig and attributes overloads should agree. Absent parameters and an absent filename should add zero tokens, so estimates match what is actually sent and stay consistent across entry points.

In ApproximationTokenCounter, countFunctions and countTools sum count(name), count(description) and count(parameters.toString()). When parameters is null, toString yields "null", which costs a token per declaration. The existing Alibaba test even states that: each declaration is name 1 plus description 1 plus parameters "null" 1, giving 203 with the 200 overhead. The fix belongs in the base counter, so every subclass benefits: I map a null parameters value to an empty string before counting, keeping the toString-based estimate for real schemas. An explicit null check at each call site in subclasses would duplicate this and miss others.

For completions, AlibabaApproximationTokenCounter already treats a null parameters object, or a missing context or filename, as an empty string that counts nothing. But the filename goes through AlibabaParamsHelper.getCodeFilename. I read it through LLMParameterDescriptor.CompletionCodeFilename.get instead, so a missing filename probably comes back null and falls to "" like the other cases. Whether the helper itself needs adjusting for other callers still needs a look.

The test should pin the new declaration cost at 202 each (2 + 202 + 202 total) for both the LLMConfig and the toAttributes path. It should also cover a completion config with a 10-character context and no filename: prefix 1, suffix 1, context 2, plus the one extra token for a non-blank context, equal to 5 in both overloads. Empty attributes should give only the prefix and suffix, 2.